When the bonds pattern fragment is recreated by the system, for example after a configuration change or process death, tapping an insight crashes the app. The click callback can only be supplied when the fragment is first created, so it is missing afterwards. Tapping an insight in a recreated fragment should do nothing quietly instead of crashing.

Today notifyInsightClick calls onPatternRecognitionClick straight away. That property is a lateinit lambda, and only newInstance sets it, because a function cannot go into the arguments bundle. When Android recreates the fragment it uses the no-argument constructor and restores the arguments, but nothing sets the lambda again. The first insight tap then reads an uninitialized lateinit and throws. The property comment even says that reading it before it is set throws. Making the lambda survive recreation would need the host to supply it again, probably through a listener interface or a shared ViewModel. That is a larger change across other files. The smaller fix is to check ::onPatternRecognitionClick.isInitialized and skip the call when it is false. I'll also reword the comment so it says a recreated fragment has no callback and the click becomes a no-op.

The cost is that a tap on a recreated fragment is silently ignored, and nothing else is lost. A test should build the fragment without going through newInstance, trigger an insight click, and check that nothing throws. A second test should create it through newInstance and check that the callback receives the right insight and position.